The hero record's fields have names that do not say what they hold. The in-game clock is called `offset`, and the gold coin count is called `caseCount`. The game-over/shop test reads like nonsense because of this. The fields should get meaningful names, and the test should use them, so its intent is readable.

The fields of `GameState` have names that don't match what they hold. `faintAtNight` sets `player2.offset` to 23 * 20 * 18 - 1, but that value is plainly the in-game clock: a tick just before the night hour. The checkout assertions expect `player2.caseCount` to be 0, but that count is really the hero's gold coins. The comment itself talks about having no coins left. Other code treats `timer`/`speed` as positions and `kills` as facing, so the whole record is misnamed, not just these two.

I'm renaming the fields across `GameState` (for example `clock`, `goldCoins`, `posX`, `posY`, `facing`, `money`) and updating every reader: `GameCanvas`, `SaveLoadTest`, and this test. The rename is purely mechanical. Types, field order, and reset behaviour stay the same, so saves should serialize the same, though the save code still needs a look. In this test only the identifiers change. The expected values stay as they are: 0 coins, 18 of item 170, and screens 73 and 45. It should keep passing unchanged.